The codebase is full of explicit casts on `findViewById` results, for example `(EditText) dialogView.findViewById(...)` in the add-URL dialog. These casts add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. The casts should go from this dialog and from the other views, adapters and activities. Behavior and the types assigned must not change.

In the add-URL dialog, each widget comes from `dialogView.findViewById` and is cast by hand to `EditText`, `TextView`, `SeekBar`, `Toolbar` or `ImageButton`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the target type from the declared local, so every one of these casts is redundant. I drop the casts and keep the declarations as they are (same `final` modifiers, same names, same types). That way inference does the work, and a wrong type still fails at runtime with the same ClassCastException as before. I keep the explicit types rather than moving to `var` or a binding library, because the aim is cleanup, not restructuring.

The same pattern runs through the other dialogs, view holders, fragments and activities, so I clean them all in one pass. `dialog.findViewById` and the `Utils.setTextOrHide` argument need care. For the `setTextOrHide` call the target type is inferred from the parameter, so I should check that it resolves to `TextView` and is not ambiguous. I also need to confirm that the compile SDK and AppCompat versions provide the generic signatures. No new test is needed; a clean build and an unchanged dialog are the check.